The stop path for a use-case camera, in the case-2 branch of CameraTaskContinuation, is very hard to review. The camera and its surface manager expose only single-letter members, such as target.a, e.a(), c.b(), f, h, i and e(). Their comments have to explain what each letter means. Because the ordering in this path matters, that is a real risk. The owned executor is closed first, then a pending setup job is cancelled, surfaces are closed, the completion is stored and stop finishes once idle. I want the same stop behaviour, expressed in meaningful names that a reader and the tests can follow directly.

In case 2 the continuation treats captured as the camera. It logs "Closing $target" and reads target.a. If e.a() on that handle is true, it closes or shuts down the executor returned by a(), leaving the shared common pool alone. It then takes target.i.value, casts it to the surface manager type and locks on its e field. Under that lock, a non-null i means a stop is already in progress, so the code warns and reuses the existing closeable. Otherwise it cancels f if present, calls c.b(), clears h, creates a new u_2, stores it in i and calls e(). Every step of that is correct, but nothing in the names says so. The comments carry all the meaning, and they go stale easily.

My fix is to give the camera and the surface manager real names and typed members. The camera becomes UseCaseCamera, with threads and surfaceManager. Its Threads type exposes ownership.ownsExecutor() and executor(). The surface manager becomes UseCaseSurfaceManager, with lock, setupJob, closer.close(), sessionSurfaces, stopCompletion, surfacesInUse and completeStopIfIdle(). Once surfaceManager is a typed Lazy, the cast on .value is no longer needed. I considered adding more comments around the letters instead. I prefer the rename because the comments can then describe intent ("only when the camera owns it", "stored before completeStopIfIdle() runs") rather than decode fields.

This is a rename, so the order of operations must not move. Three points need care. The setup job must still be cancelled before the closer runs and before sessionSurfaces is cleared. stopCompletion must be assigned before completeStopIfIdle() is called, so a concurrent second caller inside the lock sees it and takes the already-stopping branch instead of closing surfaces a second time. completeStopIfIdle() completes only when a stop has begun and surfacesInUse is zero, so a stop that starts while surfaces are in use stays pending until a later call. The executor branch keeps its AutoCloseable and ExecutorService handling, and the common-pool exclusion is unchanged.

The rest of the work is mechanical. The imports, the factory branch that builds the case-2 continuation and the dedicated constructor all switch to UseCaseCamera. Anything else that references the old type names or letter fields probably needs the same update, and I should grep for them. The continuation test also has to construct the new types and use the new field names.

The test should pin down the following. An owned executor is terminated after the first stop. The pending setupJob is cancelled. A second stop on a different camera that shares the same manager does not call the closer again, so the close count stays at 1. Neither stop's completion resolves until surfacesInUse drops to 0 and completeStopIfIdle() runs, after which both resolve to Unit. A camera whose ownership reports false leaves its executor running. The test also checks that the thread's interrupt flag survives the executor shutdown.